When a document finishes saving, the editor cannot tell whether it went outside the app's own default folders into the user-chosen browser tree. It also cannot mark a save as a new file whose name must go back to the editor. Android 10 saves and new-file results depend on both.

The save-completion handler in DocViewPresenter asks docInfo whether the save targets the user browser and then writes the copy through PLFile. It also relies on isNew to decide whether to return the filename to the viewer fragment. PhDocViewInfo has an isNew getter but no setter, and it has no way to answer the user-browser question. So I am adding setNewFile, and isSaveToUserBrowser, which derives its answer from the stored path. Deriving it from the path, rather than keeping a separate flag, means the answer can never drift from where the file actually goes. A null path returns false. Otherwise I resolve the absolute path and check it against CMDefine.defaultPathA through defaultPathD.

The check is a plain startsWith. Whether a sibling folder whose name begins with a default path would be misclassified depends on how those constants end, so that still needs a look. Alongside this, the presenter switches to existing flags. Merge sets canCopy and split sets canShare just before their saves, and the presenter clears them on completion. Tests should cover:
- a null path returns false;
- a path under each of the four defaults returns false;
- an outside path returns true;
- setNewFile is reflected by isNew.